Several small accessors in AbstractAuthNfeOp store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged, as part of a wider cleanup.

In AbstractAuthNfeOp, buildAuthProcessor asks _authFactory for the process matching getAuthMethodCode(), puts the result in a local named auth, and returns it. getAuthRequest casts getScopedValue(ValueKeys.CURRENT_AUTH_REQUEST) to IAuthRequest, stores it in req, and returns that. Neither local is used for anything else: no null check, no logging, no later change. They are pure boilerplate of the kind that linters flag as "immediately returned local variable."

I'll make each method return the expression itself. The factory call and the cast stay exactly as they are. A null result or a failed cast still surfaces to the caller the same way, and the ClassCastException still happens inside getAuthRequest. Subclasses that override either method are unaffected because the signatures don't change. Other files are getting the same cleanup, so I'll keep the edits mechanical. No new test is needed: the existing tests that go through these accessors should pass without changes, and that is what shows the behaviour is preserved.